The offline play tests check game screens with bare numbers: mode 1 for the main menu, 5 for an offline game, 7 for the continue prompt, 12 for a successful clear, and so on. Pipe types are checked against a literal 0. Anyone reading a test has to look up the mode table to know what is being asserted. If the game ever renumbers a mode, these tests fail or pass for the wrong reason. The tests should state screens and pipe types by name, using the constants the game already defines. Every check should assert exactly what it asserts today.

The offline tests drive a GameHost and compare host.mode() against integers. startOnTheMenu waits for mode 1. playStage1 expects 5 after tapping Play. The clear path expects the sequence 5, 9, 10, 11, 12 from holdFFUntil(12). The continue flow bounces between 7, 13 and 8, and the pause menu is 6. Running out of hearts shows 14, and stage selection is 2. Each of these has a name on GameScreen: G_MODE_MAIN_MENU, G_MODE_SEL_STAGE, G_MODE_OFFLINE_GAME, G_MODE_PAUSE_MENU, G_MODE_ASK_CONTINUE, G_MODE_ENDING_MENU, G_MODE_RESULT_DESTROY, G_MODE_RESULT_DOUBLE, G_MODE_RESULT_ALL_SQUARES, G_MODE_SUCCESS, G_MODE_STORE_GOLD and G_MODE_STORE_HEART. The literals hide which screen a test is on. The expected list in the clear test is the worst case: "5, 9, 10, 11, 12" says nothing, while the named version reads like the comment above it (destroy, double, all squares, success).

I'll replace every mode literal with its GameScreen constant. That covers the runUntilMode and holdFFUntil arguments as well as the assertEquals expectations, so a wait and its assertion always name the same screen. Where a test checks that a tile was cleared, the expected value 0 for iPipeType becomes Pipe.PIPE_NO. The same assertions already use Pipe.PIPE_LR and Pipe.PIPE_DL for the non-empty cases, so the empty case should be named the same way.

I could instead add small helpers such as assertMode(Main) or an enum wrapper inside the test. The production code, though, already exposes the int constants and host.mode() returns an int. Wrapping them would add a second vocabulary to keep in sync. Plain constant references keep the assertions one-to-one with the old ones and need nothing new in the game code.

The main edge case is getting each mapping exactly right. The swap must preserve meaning: 1 is main menu, 2 stage select, 5 offline game, 6 pause, 7 ask-continue, 8 ending menu, 9 to 12 are the result stages ending in success, 13 gold store, 14 heart store. One slip would turn a passing test into one that checks the wrong screen. I should confirm each constant's value in GameScreen before relying on it. Numbers that are not modes or pipe types stay literal: hearts, gold amounts, levels, cell coordinates and scroll offsets. Examples are 150 gold, the heart counts 3, 4 and 5, and the g_iLevel checks. Arrays.asList keeps Integer elements, so the list equality with holdFFUntil's result stays the same.

The other test classes use the same literals and get the same treatment. MenuServicesTest checks the gift box, stores and main menu, and compares block types against Block.TILE_EMPTY and Block.TILE_OBSTACLE. OnlineMatchTest uses the online game and ending modes, kGameStateWaitingForMatch for gameState, and StageGenerator.DEF_MAX_STAGE as the level bound. GameStartTest uses the loading, main-menu and exit modes. I'll check that each of those constants is reachable from the test package. GameScreen and Pipe are already referenced in this file, so no new imports should be needed here.

No behaviour changes, so the test that matters is the existing suite. Every assertion should still hold with identical values. A failure after the rename means a constant was mapped wrongly, not that the game changed. I'll read the clear-path sequence and the continue/store/ending chain most carefully, since those hold the most modes per test.